The item/menu screen passes the sprite transform to `drawRegion` as a bare `2` in two places: the sound-toggle arrows and the shared arrow-pair helper. A comment has to explain that 2 means a horizontal mirror. Anyone reading or editing this drawing code has to know the MIDP transform numbering to understand it. Elsewhere in the codebase, magic numbers for alert timeouts, key codes and anchors are being replaced with named values. This screen should read the same way, and the on-screen result must not change.

Right now both mirrored-arrow draws call `g.drawRegion` with a literal `2` for the transform. The first draw, in the sound-setting branch, has a comment saying "Transform 2 is Sprite.TRANS_MIRROR". The arrow-pair helper only says "the second arrow mirrored". Each pair draws `Assets.buttonImage` once normally and once mirrored, and the two images bracket a label or a 52 px gap. The `shakeOffset` or `offset` pushes them outward. The literal works. The trouble is that its meaning lives only in the comment, and the helper's copy has no comment naming the transform.

I'll use `Sprite.TRANS_MIRROR` directly, which means importing `javax.microedition.lcdui.game.Sprite` into this file. That constant has the value 2 in MIDP, so the pixels come out identical. The other option is a private constant in this class with a comment. That would only copy what the platform already names, and it would not match how the related screens are being cleaned up. Those use `Alert.FOREVER`, `Canvas.KEY_POUND`/`KEY_STAR` and `Graphics` anchor flags. Once the call is self-describing, I'll trim the first comment to the geometry explanation alone. The anchor values `10` and `6` stay as they are in the helper's calls, since the helper's comment already explains them.

The import adds a dependency on the `game` package. That is part of MIDP 2.0, and `drawRegion` itself already needs MIDP 2.0, so no new device requirement comes with it. No logic changes. A screenshot or pixel check of the sound toggle and of any screen that uses the arrow-pair helper should match before and after, with the right-hand arrow still mirrored and still offset outward.